Fragments that wrap their lifecycle work in trace sections all follow the same cleanup pattern. If the body throws, they end the trace and attach any failure from that cleanup to the original exception. Today that attach step goes through several differently named helpers. Depending on the fragment it is `Utils.suppress`, `Util.addSuppressed`, `ExceptionHelper.addSuppressed` or `StringUtils.addSuppressed`.

This makes the pattern hard to recognise and review. It also invites new code to pick yet another variant. We want every such fragment, including the alert dialog fragment, to use one consistently named shared helper. Behaviour must stay the same.

In the alert dialog fragment, each traced method has the same shape. The body runs inside a trace, begun either with a `TraceSection` or with a `traceScope`. On any `Throwable` e, the code tries to end the trace through `TraceSection.end()` or `traceScope.close()`. If that cleanup throws e1, it calls `Utils.suppress(e, e1)` and then rethrows e. The intent is what try-with-resources does on its own: the original failure wins, and a cleanup failure travels along as a suppressed exception rather than being lost or replacing it.

The problem is naming, not behaviour. Across the fragments that share this pattern, the attach step is spelled four ways: `Utils.suppress`, `Util.addSuppressed`, `ExceptionHelper.addSuppressed` and `StringUtils.addSuppressed`. `StringUtils` is an odd home for exception handling. `suppress` does not say which way the relationship goes, and it does not match the JDK's own `Throwable.addSuppressed`. I want a single entry point: `Utils.addSuppressed(original, suppressed)`. It keeps the class most callers already use and adopts the verb the platform uses.

I could have renamed the other three helpers to `Utils.suppress`, since this file already uses that class. But `addSuppressed` states the direction clearly. It also lets a reader map the call straight onto standard semantics.

Another option is rewriting each block as try-with-resources, or calling `e.addSuppressed(e1)` directly. That would change the shape of a lot of generated-looking trace plumbing. It would also depend on the platform level supporting suppressed exceptions everywhere this code runs, which I would rather not take on in a naming cleanup. Swapping only the call target keeps each control flow identical. That includes the rethrow of e and the order of cleanup before the rethrow.

Before I touch the call sites, I need to check that `Utils.addSuppressed` exists with a matching `(Throwable, Throwable)` signature in the same `Utils` the fragments import. I also need to confirm it does what `suppress` did; if it does not exist yet, it has to be created with that behaviour. The same applies for the classes previously calling `Util`, `ExceptionHelper` and `StringUtils`: their imports may need adjusting so `Utils` resolves.

There are more fragments beyond these with the same pattern, and they have to move in the same sweep. Otherwise the inconsistency just shifts. Once every caller is migrated, I still need to check whether `Utils.suppress` and the other three helpers have remaining users elsewhere. Deleting them is only safe if nothing else refers to them.

Edge cases are mostly about preserving semantics. The helper should leave e as the thrown exception and attach e1 to it, not the reverse. It should not throw itself. And what it does when both arguments are the same throwable needs a look, because `Throwable.addSuppressed` rejects self-suppression; if the helper delegates to that, it has to guard against that case.

A test should drive a traced method whose body throws while the trace cleanup also throws. It should assert two things: the body's exception propagates, and the cleanup exception appears among its suppressed exceptions. A second case should show that when the body fails but cleanup succeeds, the original exception propagates with nothing suppressed. It is also worth asserting that `TraceSection.end()` or `traceScope.close()` is still called on the failure path, so the refactor cannot silently drop trace closure.